Many methods in the dynamic-detail screen's view and presenter contract have names that say something other than what they do. "showLoadingView" wires the third-party source link, "showPraiseResult" shows the forwarded-content block, "showFollowResult" shows the share count, "setPhoto" loads a web page, and "isOwnDynamic" reports whether anything changed. The parameter names of openShare also do not match what is passed. Readers and new implementers are misled by these names. Every contract method and parameter name should describe its real behaviour, and nothing the screen does should change.

I read the implementations against their contract names. In the base activity, showLoadingView only sets a click listener on mThirdGotoSrcV. setPhoto sets up txtText and calls webView.loadUrl with its argument. showPraiseResult toggles share_root and fills it with forward icons and a summary. showFollowResult sets txtShareNum to a count, using INVISIBLE rather than GONE when hidden. The presenter uses them the same way. When a forward exists it hides the share count and shows the forward block, and otherwise does the reverse. For third items of type 2 it sets up the source link and loads content_url. The presenter's own comment on the changed flag says that isOwnDynamic returns that flag and does not report who owns the dynamic.

I will rename instead of adding correctly named methods next to the old ones. Keeping both would leave two names for one behaviour, and the misleading name would still be callable. The new names are initThirdSourceLink, showForward, showShareCount, showWebContent, showTags, isChanged, setImageInfo, updateImages and setReplyTarget. I also rename the openShare parameters. Their types keep the same order (String, String, int, int, String, List, String), so existing calls still compile. That means the compiler will not catch a caller that was passing values in a different order, and I need to check each call site's arguments by hand. The activity's ensureDisposables in onPause actually closes the keyboard, so I will rename it to closeKeyboard and update the comment in handleScroll that refers to it.

Every implementer and caller has to move with the contract. That includes subclass activities and HotDynamicInfoPresenter, and @Override will flag any implementer I miss. Behaviour must not change. A test should confirm that when a forward is present the presenter calls showShareCount(false, …) and showForward(true, …). It should also confirm that without a forward the presenter shows the share count and hides the forward block, and that isChanged becomes true after a reply, praise, image change or delete.